ComposableInvokerG and its sibling invokers still refer to the composer and the changed-flags helper through unclear names (G0.k_2, G0.S0_2.a). They should use the standard Compose runtime types, so the recomposition path is readable and consistent across every screen's invokers, with no change in behaviour.

Right now ComposableInvokerG.invoke casts the incoming composer to G0.k_2. It reads the passed flags and discards them. It runs changedFlags | 1 through G0.S0_2.a and then calls SignUpScreenKt.AccountNotice with the modifier, the composer and that result. The names say nothing about their role. From how they are used, they are probably the Compose Composer and the helper that converts changed flags for a recompose. I will refer to them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, fully qualified. That is clearer than adding an alias or a local wrapper.

The logic stays as it is. The lowest bit is still forced on the captured flags, the incoming flags are still ignored, and the call order is unchanged. The same swap has to happen in every other invoker and content slot that uses these names. That includes ComposableInvokerC, where the extra flags word is converted without the forced bit. A test should check that AccountNotice receives a Composer and the updateChangedFlags value of changedFlags | 1, whatever flags are passed to invoke.